Some tests tap PictureSelector's picture buttons, and those taps sometimes do nothing. PictureSelector's double-tap guard keeps the time of the last tap in static state, and that state survives from one test to the next, so a tap in a new test can be taken for a double tap. Every test should start with the guard cleared so that the first tap always registers.

The shared test setup in `Hospital` already puts each test on a known footing. It sets the device's ANDROID_ID, which the requests carry as "uuid", then stops any running stub server and starts a new one from the seed file. PictureSelector's `DoubleUtils` keeps `lastClickTime` in a static field, and a static outlives the test that set it. It is compared against a clock that each test starts again. So after one test taps, the next test's clock can read a time close to, or earlier than, the stored value, and the guard drops the tap as a repeat.

`DoubleUtils` has no public reset, so I set the private field through reflection in the same per-test setup. I use `Long.MIN_VALUE / 2` and not zero, because a restarted clock may itself be near zero. Halving the minimum keeps the time difference far from overflowing. A check is to run a picture-tapping test after another one and confirm the tap still registers.